Across many dialogs, calls to MessageDialogs.showMessage and showTypedMessage pass the message type as a bare number, 0 or 1. In ReadbackCfgMemDialog, KeyEntryPanel, ConfigureGtrDialog, the add-sources wizard pages and other dialogs, a reader has to know JOptionPane's numbering to tell whether a popup is an error or an information notice. That makes the calls hard to review and easy to get wrong. Every such call should state its message type by its Swing name. What the user sees must stay exactly the same: same icons, text and titles.

Right now the validation helpers in ReadbackCfgMemDialog call MessageDialogs.showMessage with a literal as the last argument. That covers the blank filename check, the unwritable directory branch, the catch block for an invalid filename, the "readback file exists" notice and the invalid offset/datacount range. Most calls pass 0. The existing-file notice passes 1. In javax.swing.JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the dialogs already behave correctly, and the only problem is readability. Nothing in the call says that 0 means "error", and someone editing a call could slip in 2 or 3 without noticing they had changed the icon to warning or question.

The fix is to swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import. I'll keep 0 as ERROR_MESSAGE and 1 as INFORMATION_MESSAGE so behaviour doesn't change. I'll leave the existing-file case as information, even though it blocks progress. Changing a type is a separate decision. I thought about adding named constants or overloads such as showError/showInfo in MessageDialogs. The parameter probably already maps straight onto JOptionPane's type, though, and the JOptionPane constants are the standard names, so using them directly keeps the helper untouched.

The same pattern shows up elsewhere, and those call sites get the same treatment and an import where one is missing. That includes KeyEntryPanel (through showTypedMessage), ConfigureGtrDialog, the key-file dialog, and the SourcesPage, HardwareSourcesPage and BlockDesignSourcesPage wizard pages. The message strings and titles stay untouched. Since the constants compile to the same int values, a test can do little beyond confirming that these validation paths still pass ERROR_MESSAGE, or INFORMATION_MESSAGE for the existing-file notice, if the dialog helper can be intercepted. A compile check that every touched file imports JOptionPane is the main guard.